The editor screens keep their shared state in an application-level holder: the current preview bitmap, the cached bitmaps, the "editing mode" flag and the network check. Today that holder is reached under more than one class name. Some screens use PhotoCollageApp and others use AppGlobals. This makes it unclear where the state lives, and it risks a value written under one name never being seen under the other. I want every screen to use one application class for this state, with each editor behaving exactly as it does now.

In this activity every piece of cross-screen state goes through static members of PhotoCollageApp:
- isEditingMode is set to true in onCreate before the picker starts. The effect and re-pick buttons clear it, and onActivityResult clears it on a cancelled result.
- previewBitmap is the source for the backdrop blur at 25 and for the masked shape at blurRadius.
- cachedBitmapC holds the un-outlined cut-out that onChangeInt re-outlines.
- cachedBitmapA receives the image returned by the effect screen.
- isNetworkAvailable gates the banner requests in onCreate and in the sticker dialog.

The same group of members is used by sibling editors. One of them, Pcpe_Class_51, reaches them through a class called AppGlobals instead.

The problem is the naming, not the logic. If these names are two separate holders, each with its own static fields, a previewBitmap or isEditingMode written through one is not visible through the other. Even if they are the same thing under two names, readers can't tell where the state lives. I want one holder, MainApplication, living in the same mainblur package. Every caller should use it by that name. Because the members keep their names and static form, each call site only needs the class qualifier and the import changed.

I could instead keep PhotoCollageApp and move the AppGlobals users over to it, or leave one class forwarding to the other. Forwarding keeps two names alive and does nothing for readability. Reusing PhotoCollageApp would also work, but "photo collage" doesn't describe an app whose screens are blur and cascade editors. A neutral application name fits better, especially since the class probably also serves as the Application subclass. Either way, all callers have to agree on one class, and that matters more than which name wins.

The change is more than this file. Pcpe_Class_59, Pcpe_Class_51 and FontSizeSeekListener need the same treatment, and probably other screens that still import PhotoCollageApp or AppGlobals. I'll search the project for both names so that none are missed. If the holder is declared as the application class, the manifest's application entry probably needs to point at the new class too, or the app will fail at start. That still needs a look, as does whether any layout or reflection refers to the old names. Once nothing references PhotoCollageApp or AppGlobals, they can go.

Nothing about behaviour should change, so I'm keeping every expression as it is apart from the qualifier. That includes the blur radii, the request codes 101 and 300, and the order of the two setOnTouchListener calls, where the second replaces the first. One subtle point is that isEditingMode and previewBitmap are shared between activities by design. After the rename, one screen setting previewBitmap (as Pcpe_Class_59 does in onSelect) and another screen reading it must hit the same field. That only holds if no caller is left on an old holder.

For testing, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down a few behaviours:
- Opening an editor and cancelling the first picker finishes the screen and leaves isEditingMode false.
- Cancelling a later re-pick leaves the screen open.
- After a pick, cascadingView shows the same previewBitmap that the blur was built from.
- onChangeInt after a shape selection redraws from the cached cut-out without error.
- Without a network, no banner request is made.